The event that ad views post on the bus when an ad is shown is called LabelItem, which says nothing about what it means. Subscribers and readers cannot tell it marks an ad display for a slot. The event should be named after what it signals, with behaviour unchanged.

Right now PasterAd, and likewise BannerAd, FullScreenAd and PasterListAd, post a LabelItem carrying slotId through BusHolder.getBus() in their view-shown callback, after the debug log. The name reads like a UI list element, not a notification that an ad was displayed, and that is why the comments have to explain it. I am renaming the class in com.lansavik.modules.entry to AdShownEvent. A field or flag on the existing class would not fix the misleading name, and this matches the style of FullScreenAdClosedEvent, which already sits beside it.

Every poster needs the new import and constructor call, and the comments have to mention the new name. Whatever subscribes to the event, probably a method keyed on the LabelItem type, must switch over too. Otherwise the bus delivers the event to no one and the breakage is silent, so I need to check all subscribers. FullScreenAd's clicked flag stays as it is. A test should confirm that a shown callback posts exactly one AdShownEvent with the right slotId, and that the subscriber receives it.